PasswordIconContent and similar composable lambdas still call `composer.shouldExecute` with the argument order flipped, and they build modifiers from a local `Modifier2.ModifierCompanion` wrapper. They should use the standard Compose `Modifier` companion and the correct argument order, so they match the Compose runtime and behave like the sibling lambdas.

Right now the lambda reads the changed flags and passes `changed & 1` first and the skip predicate `(changed & 3) != 2` second to `shouldExecute`. It then builds the icon's size modifier from `Modifier2.ModifierCompanion.INSTANCE`. The Composer API takes the boolean "should run" predicate first and the force bit second. With the ints and booleans swapped, the call either does not line up with the real `Composer` or silently means something else. The same pattern shows up in the other composable lambdas across the module, so I am fixing them all the same way instead of adding an adapter overload.

For the modifier, I am switching to `androidx.compose.ui.Modifier` and its `Companion`. The `SizeModifier.size(modifier, 20.0F)` call should accept that, but I still need to check its signature. The rest of the body stays as it is, including the `visible` branch, the trace start and end pairing, and the icon calls. A test should pin down that the body runs when `(changed & 3) != 2` and that the composer skips the group when the value equals 2.